When an AjBindControl request fails at the transport level, the stored `msg` keeps whatever an earlier response left there. A caller that reads it after `onFailed` can show a stale server message as if it belonged to the current failure. A failure should leave no leftover message.

Right now `msg` is written only when a non-null response arrives. Both `onFail` handlers in AjBindControl print the throwable and call `onDoneCallBack.onFailed()`, but they never touch `msg`. The field comment even says it keeps its previous value. So if an earlier call stored a server message and a later one dies in transport, a caller that reads the message on `onFailed` gets the old text. The other controls that keep a response field (DjclsqControl, WsyjSqControl, WsjfQrControl, GazxListControl, RegisterControl) have the same gap and are being brought into line with this one.

I'll set `msg` to null in each `onFail`, before `onFailed()` runs, so the callback already sees the cleared state. A null response in `onSuccess` stays as it is and leaves the prior value. Clearing at the start of the request would also work, but it would wipe the value during a request that later succeeds with a null response, which changes more than I need to. The field comment and the comment inside `onFail` need updating to match. A test should first make a call that stores a message, then make a call that fails in transport, and check that `msg` is null when `onFailed` fires.